The calculator tests and the reservation tests each carry their own copy of the same dialog handling. One copy taps an item in the list dialog that shows last. The other sets today's date, in the Europe/Warsaw zone, in the date picker that shows last and confirms it. Keeping separate copies means a fix to one can miss the other. Both test classes should share one definition of these steps, and what each test checks should stay the same.

In CalculatorTest, chooseOffice clicks the spinner, then takes the ListView from the latest AlertDialog through ShadowDialog, performs an item click at the position, and idles the main looper. The date test clicks R.id.date_2, casts the latest dialog to DatePickerDialog, sets today's date in Europe/Warsaw, presses BUTTON_POSITIVE, and idles. ReservationTest repeats both steps: it has a private chooseInDialog, and its pickup-date test uses the same inline picker code. Both classes extend AppSupport, so that base class is the natural home for them.

I'll add public static chooseInDialog and pickToday to AppSupport, with the imports they need. ReservationTest then drops its private copy, and the two inline picker blocks become calls to pickToday. chooseOffice still clicks the spinner first and then delegates. Once this is done, CalculatorTest no longer needs the imports for AlertDialog, DatePickerDialog, DialogInterface, ListView, Calendar and TimeZone. ReservationTest drops DatePickerDialog, DialogInterface, Calendar and TimeZone, but I should check whether it still uses AlertDialog and ListView elsewhere, for example in clickRow. The shared helpers must keep the hardcoded "Europe/Warsaw" zone so the date behaviour doesn't change. Nothing new needs testing. The existing tests, such as the return-before-pickup toast check, should pass unchanged.